Once a member's cross-resume check has succeeded, it should not run again on later resumes. Today that only works for one screen. The completion handler records success in a flag that only the app-indexing fragment reads. The cross-resume check, deep-link, secondary app-indexing and fallback fragments each consult a different preference, so they keep repeating the member lookup. All five screens should share one persisted "cross-resume exists" state that is set on successful migration. The callback methods should also be named for migrated, not migrated and check error, so the flow is readable.

Right now `FragmentCallbacks.onComplete` switches on `kind`. For all five fragment kinds it writes `new ReviewPrefs(context).shownFlag.setShown(true)` when a context exists, then calls the fragment's completion method. The readers don't line up with that writer. `AppIndexingFragment.onResume` checks `shownFlag.isShown()`. `CrossResumeCheckFragment` checks `reviewState.isEnabled()`. `AppIndexingFragment2` and `AppIndexingFallbackFragment` check `appIndexingChecked.get()`. `DeepLinkFragment` checks `skipMigrationCheck.get()`. The comment in the callback already says that onResume reads this flag to skip the check next time, but that is only true for kind 0. For the other four kinds, a success is written somewhere they never look.

The cause is simply that there are four separate preferences standing in for one fact: the member's cross-resume data exists. I want a single `ReviewPrefs` entry, `isExistCrossResume`, that all five completion branches write with `setValue(true)` and that every fragment's resume path reads with `getValue()`. I considered leaving each fragment with its own flag and having each callback branch write the matching one. The switch would allow it, but that keeps five names for one state. It would also invite the same drift again the next time someone adds a kind. One flag named after what it means is easier to reason about. That is also why the old `shownFlag` name goes: "shown" describes a UI event, not the migration result.

While I'm here, the callback method names should match the outcomes they handle. `onComplete` becomes `onMigrated`. `onDismiss` becomes `onCheckError`, since that branch logs the member out and still reports completion. `onOpenSettings` becomes `onNotMigrated`; that path forwards to `CallbackDispatcher` with codes 10 through 13 for kinds 0 to 3 and 14 for any other kind. Because these are `@Override` methods, the interface they implement, probably `CheckCallback`, has to be renamed in step, along with every caller. The `ErrorPageListener` import now points at a different package in at least one other file, so this class's imports need a look too. `CrossResumeCheckFragment.DEFAULT_VALUE` becomes `DEFAULT_RESULT`, and both references here follow that rename.

The behaviour of each branch otherwise stays as it is. In the migrated path the flag is written only when a context is non-null, and completion is reported either way. Kind 1 gets its context through `AppLogger.fragmentContext` rather than `getContext()`, and that stays. The error path still never sets the flag. There, kind 1 neither logs out nor touches the flag; it just calls `showComplete()`. So a failed check leaves the member to be checked again on the next resume, which is what I want.

Beyond this class, the `ReviewPrefs` definition has to gain the new entry. The old `shownFlag`, `reviewState`, `appIndexingChecked` and `skipMigrationCheck` accessors need checking for other readers before they go. Any member who already has one of the old keys set will start with the new flag unset and go through the check once more. That seems acceptable but worth keeping in mind. The `CallbackDispatcher` targets reached from `onNotMigrated` are being renamed alongside this, so those call sites need a look as well.

A test should pin down, for each of the five kinds, that calling `onMigrated` with a context present makes that same fragment's next `onResume` complete immediately, without the member lookup. It should also check that `onCheckError` leaves the flag false, so the next resume runs the check again. Finally, a null context in the migrated path must still lead to completion without writing the flag or throwing.